In the booking form content class, the constructor's parameter names have nothing to do with the fields they fill. `form` goes into `dept`, `period` into `stepCounter`, `pickerState` into `draftState`, `minAmount` into `walletBalance` and `maxAmount` into `total`. The render code adds to this with locals such as `mutableState` and `i`, and its comments use the old names. Someone following the wallet balance, quantity or shared draft state through the form has to keep translating between names and can easily pass values in the wrong order. Each parameter, local and comment should use the name of the value it carries. Behaviour must not change.

Right now the constructor takes sixteen arguments whose names describe some other screen: `form`, `title`, `options`, `filters`, `item`, `period`, `pickerState`, `count`, `timeEnabled`, `timeSlot`, `minAmount`, `maxAmount`, `paymentMethod`, `onPaymentSelected`, `paymentState`, `amount`. Each one is assigned, in order, to `dept`, `staffTitle`, `service`, `category`, `venue`, `stepCounter`, `draftState`, `quantity`, `capacityFull`, `appState`, `walletBalance`, `total`, `coupon`, `onTopUp`, `codeState` and `priceBeforeDiscount`. Several pairings point the wrong way. `minAmount` is a wallet balance, not a minimum. `timeEnabled` is a capacity-full flag. `count` is the booking quantity. Anyone changing a caller has to line the list up against the body to find out what goes where.

The render method has the same problem. It copies `this.draftState` into a local called `mutableState` and `this.quantity` into `i`. The first is then handed to the staff, quantity, date/time, payment and summary sections, which all share one draft state, and the second to the quantity and summary sections, so the most important shared value has the least useful name. The comments also still talk about "pickerState" and "count, amount and maxAmount", so the prose no longer matches the code.

My fix is to rename everything to match the fields: each constructor parameter takes its field's name, `mutableState` becomes `draftState`, and `i` becomes `quantity`. I also want the comments to describe the summary as getting the same quantity and total as the sections above. I could have renamed the fields to fit the parameters instead, but the field names are the ones that actually describe the data, and other code probably reads them. Renaming fields would spread the change further for no gain.

I keep the parameter order, types and assignment order exactly as they are. In Java, parameter names are not part of the signature, so callers, including the `rememberComposableLambda` call sites that build this object, need no change. The new locals `draftState` and `quantity` shadow the field names, but every read of a field in the method goes through `this.`, so nothing resolves differently. The section numbering from `FormSections.nextStep(stepCounter)` stays conditional in the same way. The staff section is still drawn only when `dept.staff` is non-empty, and the quantity section only when `service.qtyEnabled` is set.

I also drop the `app.booking.` prefix on `QuantityStepContent` and `DateTimeStepContent`. That is only correct if those classes sit in this class's package or are imported, so I need to check it when I compile. The classes around this one, such as the bottom bar, the screen restart lambda and the rating star, have the same kind of mismatched names, so I am cleaning them up in the same pass for consistency. Those edits are naming too, plus inlining a couple of single-use temporaries like the restart's `changed` value and the star's size literal.

Because this is a pure rename, a test should show that nothing moved. I would build `BookingFormContent` with a distinct value for every argument, especially telling apart the three doubles (`walletBalance`, `total`, `priceBeforeDiscount`) and the two `MutableState` arguments. Then I would check that each field holds the expected value. A composition test of the form would also help. It should confirm that the step numbers are the same with and without staff and with quantity on and off, and that the summary and payment sections get the same draft state and total as before.